Java code that wires up the offers screen cannot reach the click listener held by the banner and complementary-offer view holders. It needs to read that listener as a plain field so that clicks on either kind of card reach the right screen.

Both view holders take `offersBannersListListener` when they are constructed, but it is probably only a constructor parameter or a private property, so the caller outside the class cannot get at it. The other offers classes are being opened up for Java in the same way: the view state's two lists, each banner's `type` and web view title, and `fromType` as a static. That points to a Java consumer that reads plain fields. I could turn the parameter into a public `val`, but Java would then see `getOffersBannersListListener()` and not the field it expects. A separate `@JvmField val listener`, initialised from the parameter, gives Java a short field name and leaves the constructor signature untouched for Kotlin callers.

I add the same field to both the banner holder and the complementary-offer holder, so either card type can send its clicks on. The field only holds the reference that was passed in, and I do not change the existing `binding` setup. A test should check that a holder built with a given listener returns that same instance through `listener`, for both holder types. It should also check that Java code compiles against the field.